In the alarm feature screen's hand-written composable, the event-callback reference is sometimes rebuilt or reused wrongly. When the viewModel's higher-value check already holds, the instance check gets skipped. That shifts which slot later remembered values read, so stored state gets mixed up across recompositions. Every recomposition should read the same slots in the same order.

Right now both branches, the one that starts a replace group and the one keyed -869106105, compute invalid as `(dirty and 0xe) == 4 || composerImpl.changedInstance(viewModel)`. changedInstance is not a pure query. It consumes a slot in the composer's slot table. With the short-circuit `||`, the call is skipped whenever the dirty bits already say "changed". On that pass the following rememberedValue() reads the slot that changedInstance would have taken. The OnEventReference then lands one position off, and the next composition compares against the wrong stored value.

The fix is to evaluate changedInstance unconditionally in both places. I'll use the non-short-circuit Boolean `or` and keep the result the same. I'm leaving the later `invalid || onEvent === Composer.Empty` test as `||`, since its right side only compares against an already-read value. A comment should say why `or` is deliberate, so nobody "simplifies" it back. A test should recompose with the viewModel flagged changed through the dirty bits. It should then confirm that the remembered callback and any values after it stay aligned on the next recomposition.